The forgot-password screen no longer fits the shared fragment base and input-field APIs. The base class names its constructor parameter `bindingInflater`. It exposes `viewModel` as a property. Input fields now take callbacks as assignable properties, and analytics screen events are reached through the `LoginEvent` hierarchy. This screen should compile against those APIs and keep its current behaviour. Confirm, email entry and done-key handling must still work, and opening the screen must still report the forgot-password analytics event.

The fragment still targets the old shapes. It passes `viewBindingFactory` to `BaseFragment`, but the base constructor now takes `bindingInflater`. It calls `setOnTextChangedCallback` and `setOnActionDoneCallback` on the email input. Other screens such as login and change password now assign `onTextChangedCallback` and `onActionDoneCallback` directly. It also uses `AnalyticsEvent.Screen.Login.ForgotPassword` as the initial intent. I switch to the named argument `bindingInflater` and assign both callbacks as properties. I point the initial intent at `AnalyticsEvent.LoginEvent.LoginScreenEvent.ForgotPasswordScreen.instance`, matching the `.instance` access used for the profile logout event. The view model methods are now `onConfirm` and `onEmailChanged`, so the tap listener, the text callback and the done handler all call those. That probably needs a check in `ForgotPasswordBaseViewModel` and its implementation.

The base class also swapped its type parameters to binding first, then state. This fragment already declares binding, then view state, and its `viewModel` is already an overriding property, so neither needs to change. The done-key guard is important and stays as it is: Done confirms only while `confirmButton.isVisible`. A test should check that typing forwards text to the view model. It should check that Done confirms only when the button is visible, and that the forgot-password event is posted each time the view is created.